When a sound channel's event queue is already full and one more event arrives, the oldest event should be dropped and the rest should run once each, in arrival order. Today the newest event jumps ahead and runs first, which leaves the channel in the wrong state and lets later, lower-ranked requests override the intended sound.

The enqueue path in SoundManager finds the slot for a new event as queueHead plus queueSize, wrapped. When queueSize is already 7, that index probably wraps back onto the head slot. The new event then overwrites the oldest one in place and, sitting at the head, is processed first rather than last. In the test scenario, the eighth event is a loop of sound 2 at priority 1. Running it first and then the older events leaves sound 2 playing at the wrong priority, so a later loop of sound 0 gets through when it should not.

My fix is to make room before computing the slot. If queueSize is 7, I advance queueHead with wrapIndex and decrement queueSize, then fall through to the normal append. This drops exactly the oldest event and keeps everything else in order. I prefer this to special-casing the write index, because the slot arithmetic stays the same for every case. The new test queues six plays and two loops of sound 2, processes them, then queues a loop of sound 0 and processes again. It asserts that sound 2 is still current and the channel is still playing, which pins down both the drop-oldest rule and the order in which the rest run.